Several host tests for the sales and stock screens each store the device id under KEY_IMEI by hand right after authorising, copying the same two lines and comment every time. This setup should happen once, inside the shared authorisation step, so the tests stop repeating it and none can forget it.

Right now DynamicVendTest.openDynamicProduct calls authoriseWithUser("amy", "1234"). It then calls SharedPrefsUtils.setStringPreference(app, "KEY_IMEI", Controller.getInstance().getIMEI(app)) before it builds FragmentHolderActivity. StockTabTest, DistributionOrderTest and SaleTest repeat the same step. The comment explains why: the registration screen normally keeps the device id, and the screens log in with it. HostTest.authorise already gets the imei from Controller to register the device. So that is where the preference belongs, written the way the registration screen would write it.

Once authorise stores KEY_IMEI, I remove the duplicated lines here. I also drop the SharedPrefsUtils import, which DynamicVendTest probably no longer uses. Controller stays imported if the file still refers to it elsewhere, which I should check. SaleTest sets up users directly rather than going through authorise. I need to confirm it still authorises through HostTest somewhere before I drop its copy. The existing product-flow tests should keep passing and will pin down that the screens still log in.